In ExpressionContainer, syntaxError() refers to the parser token with the fully qualified name antlr.Token, while the other ANTLR types in the file (ANTLRException, NoViableAltException, RecognitionException) are imported. Make the file use its ANTLR types consistently so it is easier to read. Behaviour must stay exactly the same.

Right now syntaxError() takes the token out of a NoViableAltException and declares it with the full name antlr.Token. Every other ANTLR class in the file is imported at the top, so this one qualified name stands out. It reads as noise and hides that the token type is the same ANTLR type as the others. The fix is to import antlr.Token next to the other ANTLR imports and use the plain name Token. The logic that checks t.getType() against SCPNTokenTypes.HASH and placeRefsAllowed() stays as it is.

The import is only safe if no other type named Token is in scope here, for example a project class in the same package or one imported on purpose. I still need to check that. If there is one, keeping the qualified name is correct. Because the compiled code is the same either way, no new test is needed. Compiling the file and running the existing suite is enough.